Today the mini game SDK only works because the test harness wires it up by hand. It turns on debug mode, initialises the app context and registers the applet call handler itself. The app should do this setup at startup, so a launched mini game finds its SDK ready just as it would in production, and tests should exercise that real path.

The test helper does setup work that belongs to the app. SdkFlow.start sets GameConfig2.debugMode to true and calls AppContext.init on the Robolectric activity. The session setup calls AppletCallHandler.getInstance().registerCallHandler() before handing back an SdkApi. Because of this, tests pass even though BTApp, a plain MultiDexApplication, never initialises the game SDK or registers the handler. A real mini game launched from the box would not be wired. I am making BTApp extend GameSDKApplication and, in onCreate, pass it the applet store data through setFinClipInitData with a GameSdkAdapter, then register the AppletCallHandler.

Once that happens in onCreate, the helper's manual calls are redundant and hide regressions, so I am dropping them along with their imports. The helper keeps resetting GameConfig2.initialized and setting the app server. I still need to check that the application's init covers what AppContext.init and debugMode did. The GameLauncher test should prove that launching starts the applet activity with the right appId in its FinAppInfo extra and that the base info reaches the game's SDK init, without the test registering anything itself.